The recording screen and its helpers talk to each other over a shared event bus, but that bus is an in-house copy whose API is made of unclear single-letter methods such as e, h, j, l and n, plus oddly named classes. Call sites say nothing about what they do, and other files already call the bus in a different way, for example with publish. The event bus should be the standard greenrobot EventBus, with readable calls. Every event posted today, such as STOP from the front-facing camera thread, should still be delivered as before.

In the front-facing camera thread, each failure path prints the stack trace and posts LandmarkEvent.STOP through RecordVideoActivity.getEventBus().e(...). Most of these paths also call interrupt() first. There are six such sites, covering thread startup, reading camera info (which then returns -1 as if no camera were found), the preview setup that passes a null result on to the UI, and several later camera operations. The method name e only makes sense against the old bus class. Once RecordVideoActivity exposes an org.greenrobot.eventbus.EventBus, e no longer exists and this file stops compiling. So the change here is forced by the bus swap, not a choice.

In the activity, e(...) is used to post LandmarkEvent.START and ExceptionalEvent.SKIP_BUTTON_PRESSED, so it maps to post(...), the ordinary non-sticky delivery. I map STOP the same way. Using postSticky would be wrong: a STOP left sticky would replay to the next subscriber that registers with a sticky handler, for instance after a resume, and could tear down a fresh session. I keep the catch blocks exactly as they are. STOP is still posted after interrupt(), failures are still not rethrown, and the -1 and null fallbacks do not change.

Other callers also have to move over: CameraControl's publish calls, the @Subscribe imports, and probably more subscribers that need checking. The bus builder options should match the old flags: no subscriber-exception events, no logging of subscriber exceptions, and logging when an event has no subscriber. A test should start the thread with a camera that fails to open and assert that a registered subscriber receives STOP exactly once, and that STOP is not kept as a sticky event.